Every screen and repository hard-codes its own full API address, and the study-code check uses a different host from the study submission. Endpoints should be defined in one shared place, so that changing an address or environment means editing it once, not hunting through scattered literals.

StudyCodeRepository builds its validation URL from a literal format string that holds a complete host and the path with the study_code query parameter. The code is URL-encoded with URLEncoder before it goes into that format, so characters like '&', '#' or spaces do not break the query. The same pattern of inline addresses turns up across the app, in activities, models, fragments and request classes, across several different hosts. The study-code check and the study submission in AppCodeFragment even point at different hosts, which is exactly the drift this invites.

I'll move the format string into the shared ApiConstants object as STUDY_CODE_CHECK_API and reference it from the repository. I'll keep the String.format call and the encoding exactly as they are, so the constant must keep a single %s placeholder for the encoded code. The other call sites are moving to ApiConstants in the same way. A test should pin down that a code containing '&' or a space comes out encoded inside the study_code parameter of the resulting URL.